In the media adapter's onBind, the position parameter is named RealPosition. That capitalised form breaks Java naming conventions and reads like a type or constant. It should follow lowerCamelCase like the other locals, which keeps the adapter easier to read and lint-clean. Behaviour must not change.

MediaAdapter.onBind takes a final int named RealPosition alongside viewHolder and data. The only use I can see is inside the click handler, where it goes into the intent as the "position" extra before FileManageActivity starts the picker activity for a result. A comment there also spells it RealPosition. The upper-case initial is the only issue. The value is captured at bind time, and the comment says so; I keep that meaning.

I rename it to realPosition and update both the putExtra argument and the comment in the same edit. A renamed parameter left stale in the anonymous listener would not compile. I'm not adding a call to getAdapterPosition or changing which value gets passed, because that would change behaviour. Parameter names are not part of the override signature, so the BaseRecyclerAdapter contract is unaffected. Nothing new needs testing. A build check and a quick look that the "position" extra still carries the bound index are enough.